The instrumented Robolectric suite needs to cover post actions and the lists and search screens: liking and unliking, reblogging, the long-press post menu, followings and followers lists. Today the only way a test opens a particular post is a private loop inside the pager test that scans the grid for matching JSON text. Other tests have no shared way to open a post by its content, long-press a post to get its menu, or read and pick entries in a list dialog. New test classes would otherwise copy that loop and invent their own dialog handling. We want these steps to be shared helpers so new tests stay short and behave the same way.

The test helper class `Screens` already knows how to find the current `TimelineFragment`, wait for its grid via `waitForItems`, and look up dialogs by tag with `dialog(fm, tag)`. Opening a post lives privately in `PostPagerTest.open`. It waits for at least one item, walks the adapter casting each item to `app.tumblr.timeline.Post`, and matches `getJson().toString()` against the words. On a match it calls `performItemClick` and idles the main looper before returning the `ViewPager` found by `R.id.pager`. If nothing matches, it throws an `AssertionError` naming the text. The new post-actions and lists tests need the same step, plus a long-press version.

I'll split the search out into `position(grid, text)`. That lets `openPost` and `longPress` share it, keeping the same AssertionError-with-text failure so a missing post fails loudly. For the long press I'll call the grid's `OnItemLongClickListener` directly with a null view. Robolectric's `performLongClick` on an AdapterView child isn't convenient, and the listener is what opens the contextual menu. For list dialogs, `entries` reads the dialog's ListView adapter as strings. `pick` finds an entry by its text and not by index, so tests don't depend on menu ordering, and it fails with the entry name if it's absent. After clicking, it idles the looper so the resulting work runs. I'm also adding a small `waitForItemsNow` that returns the current count without waiting, for checks where a wait would hide a problem.

`PostPagerTest.open` should then just call `Screens.openPost`, and its now-unused `Post` import goes away. The new tests will exercise these helpers. They pick "alice" in the "like" dialog and the like entry in "ContextualDialogFragment", and open posts by text. That covers the lookup and the dialog click path, and the existing pager tests check that the refactor keeps behaviour.